The preference-update action, which handles lesson selection, slang lesson selection and the reminders toggle, has redundant singleton accesses before its static calls to the retention log, the reminders prefs and the reminder scheduler. These accesses do nothing and make the handler harder to read. They also keep an otherwise unused import in place. The handler should read cleanly while behaving exactly as it does today: events, stored preference and scheduling stay unchanged.

PreferenceUpdateAction branches on the kind of update. For a Lesson or SlangLesson, it records a LESSON progress event through RetentionLog.recordEvent only when the state held no value before, then stores the selection. For the reminders toggle, it stores the checked value and writes "enabled" into the private "reminders" shared preferences with apply. It then either calls ReminderScheduler.scheduleReminders or cancels the reminder works through the work manager.

Before each of these calls there is a bare INSTANCE.getClass() on RetentionLog, RemindersPrefs or ReminderScheduler. The real calls are static, so these statements serve no purpose beyond a null check on a singleton field that is always set. RemindersPrefs is referenced only for that check, which is why its import lingers. I am dropping those statements and the import rather than routing the calls through the instances. The static form is what already does the work, so removing the noise keeps behaviour the same. The lesson.getClass() and context.getClass() checks operate on arguments, not singletons, so I leave them alone. The comments about first selection, apply semantics and cancelling both works stay.

The same kind of cleanup applies elsewhere, for example an unused local in another file. Those files need the same look. A test should pin down that only the first selection records a LESSON event and a switch records none. It should also check that toggling on schedules reminders and toggling off cancels them, with the preference written either way.